FileUtils's containment check calls an opaque helper, p_2.G, with unexplained trailing arguments, so nobody can tell what it does. I want it to call the named Kotlin string function, as the other utility classes being cleaned up alongside it do, with behaviour unchanged.

The check canonicalizes both file and parent. It returns true when the paths are equal. Otherwise it calls p_2.G(p1, prefix, false, 2, null), where the prefix is p2 with File.separator appended unless p2 already ends with one. The name p_2.G says nothing. The extra 2 and null look like default-argument plumbing, which hides that this is a case-sensitive prefix test. CrashLogParser uses the same p_2.G pattern for its "signal=" line check, and that is being rewritten as StringsKt.startsWith(line, "signal=", false). I'll do the same here and import kotlin.text.StringsKt instead of nt.p_2.

Keeping ignoreCase false matters, so the comparison stays exact. The appended separator also has to stay. Without it, a sibling like "/data/app2" would match parent "/data/app". A parent already ending in a separator, such as a root path, must not get a doubled one. IOException still yields false. Tests should cover the equal path, a real child, the sibling-prefix case, and a parent with a trailing separator.